The voice-card like test publishes a card without any background picture. That is not how a real card goes up, and the test never checks that the top card in the deck draws its picture. The test should publish each card the way a user does, with a guide picture from the server as its background. It should then confirm that the card shown in the deck displays that picture before the like is made.

The `withCard` helper registers a user and submits a UU_SubmitVoiceReq whose voiceInfo has voiceType 3, isCard true and a userVoiceUrl. It never sets bgpUrl, so the deck shows cards that have no picture. Other tests now expect a post's voiceInfo to carry its own bgpUrl, so this helper should publish a card carrying one too. I could hard-code some URL. Asking the server through Routes.answer with UU_GetRandomGuidePictureReq is better: it uses a session for the same uid and takes pictureInfo.picUrl from the reply, so the URL is one the server actually gives out and that the card can load. I cast the answer to UU_GetRandomGuidePictureRsp. If the route returns something else, the cast fails early and the failure shows where the setup broke.

In the like test, after reading `liked` from the top FriendCard, I wait until that card's coverBg ImageView has a drawable, and only then idle past the button's debounce. The load is probably asynchronous, so this has to be a waitFor and not a one-time assertion. It pins down that the published picture really reaches the card's cover. The rest of the like flow stays as it is.